Many screens bind their view model to data binding layouts through the hardcoded variable id 59. Generated ids shift whenever binding variables are added or renamed, and viewModel can then silently bind to the wrong variable or to none. The binding should follow the generated constant so it stays correct across rebuilds.

Right now ClientOperationActivity's attachContentFragment inflates OptionsBinding and calls setVariable(59, viewModel). A comment says 59 is the generated binding id of the view model variable. That number is just whatever the data binding compiler assigned in one build. It depends on the full set of variable names across layouts, so adding or renaming any variable can renumber it. setVariable returns a boolean rather than throwing, so a stale id would probably fail quietly and leave the screen with no view model. The fix is to import com.alvonia.cloudapp.BR and pass BR.viewModel, which the compiler keeps in step. Casting to the concrete binding class and calling a typed setter would also work, but BR keeps the call the same as elsewhere.

The same literal 59 is used across many activities and fragments, so I replace every one. Other raw ids such as 46, 63, 64 and 44 stay as they are for now. The comments that explain 59 become stale and should go. A check that each inflated layout accepts viewModel, by asserting that setVariable returns true, would catch any mismatch.